The generated Moshi adapters for the chat stream models (ChatStream.ChatMessage and its sibling adapters) depend on helper classes that are not part of Moshi: some import jsonutil.JsonUtil and others import jsonsupport.JsonAdapterSupport. They use these for null and missing-property errors and for the default-constructor marker. Two different helper names do the same job, so the adapters are inconsistent and tied to code outside the library they are built on. I want every chat adapter to use Moshi's own helpers for these errors and for the marker, so the adapters behave the same way and depend only on Moshi.

Right now the ChatMessage adapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when a non-null property such as id, createdAt, isLoading, author, data_, isSmileAnimationEnabled, isSelected or isMentionsFrameEnabled reads as JSON null. It calls JsonUtil.missingProperty when a required property is still null after the object has been read. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor with getDeclaredConstructor. The Text, IAuthor and SmileMessage adapters do the same things through jsonsupport.JsonAdapterSupport, and Text uses a constant named CONSTRUCTOR_MARKER. So two helper classes with slightly different names cover one set of duties.

The fix is to point all of these at com.squareup.moshi.internal.Util. That class provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi-generated adapters normally call. I could keep one of the local helpers and merge the other into it. That would still leave the adapters depending on a class that only imitates Moshi's own. Using Util directly removes the extra class and the naming drift. The arguments stay the same: property name, JSON name, reader. So this is a change of import and receiver, not of logic.

The marker matters most. getDeclaredConstructor has to receive the exact Class object of the synthetic constructor's last parameter. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the type the Kotlin compiler emits for the defaults constructor, the lookup fails with NoSuchMethodException. That only happens on the path where isSelected or isMentionsFrameEnabled is absent, or modificator for Text. Util's marker is the DefaultConstructorMarker class, which is the right one. Probably the old JsonUtil and JsonAdapterSupport markers were too, but I should confirm that the old ones were not something else that happened to work.

Several behaviours must stay exactly as they are. The mask bookkeeping stays: 0x80 and 0x100 are cleared for ChatMessage, and the mask0 == -3 check decides the direct path for Text. Styles in ChatMessage and name in SmileMessage remain nullable and do not throw. The argument order for newInstance stays as it is. The exception messages may differ slightly if the old helpers formatted text differently from Moshi's. Any test that asserts on message text needs checking.

Beyond the files I'm editing, other adapters probably still import jsonutil or jsonsupport. I need to search the project for both package names and convert every use. After that, the two helper classes can likely be deleted, provided nothing else references them. Util lives in an internal package, so I also need to confirm that the Moshi version on the classpath exposes it under that exact name.

Tests should cover several cases for ChatMessage. First, a full document, which takes the direct constructor. Second, a document missing isSelected or isMentionsFrameEnabled, which goes through the reflective constructor and gets the defaults. Third, a document with an explicit null for id, which must throw JsonDataException from unexpectedNull. Fourth, a document missing author, which must throw from missingProperty. Fifth, a null styles value, which is accepted. The Text adapter also needs a test with modificator absent, so its constructor lookup with the new marker is exercised.